The Smialy tick procedure is hard to read because of noise that does nothing. Every damage amount, projectile speed and spread value is wrapped in a `(float)` cast. Particle counts from `Mth.m_216271_` are cast to `(int)`. Calls like `(entity.m_6688_())` carry extra parentheses. The same clutter appears in a few neighbouring procedures and in the entity registration helper, which also has an unchecked cast. I want this cleaned up so the real numbers stand out. Reviewers should be able to tune weapon values without reading through casts. The behaviour must stay exactly the same.

The per-tick procedure drives ramming, four weapons (the default gun, frametower, howtizer and rocket launcher) and damage particles. It passes almost every numeric literal through a `(float)` cast. Damage to nearby entities is `(float) 15` during a ram and `(float) 5` in the later area check. The `getArrow` helper gets `(float) 1`, `(float) 20` or `(float) 15` as its first numeric argument. Each `m_6686_` call gets pairs such as `(float) 10, (float) 1.5` or `(float) 20, (float) 0`. Particle bursts cast the result of `Mth.m_216271_(RandomSource.m_216327_(), a, b)` to `(int)`. The two "Таран" status messages test `(entity.m_6688_()) instanceof Player _player` with a redundant pair of parentheses.

None of this changes what runs. An int literal passed where a float is expected widens implicitly, and 15, 5, 1, 20, 10, 4, 3 and 0 all convert to float exactly. The random-int helper probably already returns int, so the `(int)` cast only adds noise. I should confirm that return type, because the code will not compile if I am wrong. The result is lines long enough that the meaningful per-weapon numbers are easy to misread. The comment about trailing numbers per weapon ("10 and 1.5 here, 3 and 3 for the frametower…") is the only place those values read cleanly.

The one literal that needs care is 1.5. A double literal does not narrow to float implicitly, so I cannot just drop the cast. It becomes `1.5f`, which keeps the same float value. I will drop the `(float)` on integer literals rather than rewrite them as `15f` or `20.0f`. Both forms compile to the same constant, and plain integers read more like the designer's intent. I will leave the `(byte) 100` and `(byte) 10` casts alone. An int literal can be narrowed to byte only in assignment contexts, not in method arguments, so those casts are required.

Overload resolution is the main edge case. Removing a cast could in principle select a different overload if one takes int parameters. That still needs a look for `m_6469_`, `m_6686_`, `m_8767_` and the anonymous class's `getArrow`. I expect each to have a single applicable signature with float parameters where it matters, so the widened ints land on the same method. The `(y + 4)` and `(y + 5)` arguments and the `m_6034_` position expressions keep their parentheses. Touching them is out of scope, and the muzzle offset stays as it is.

The same tidy-up belongs in the related files. The engine hitbox death procedure passes `(x), (y), (z), (float) 6` to the explosion call. The global tick procedure wraps `false` in parentheses when building the `MobEffectInstance`. The entity registration helper casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>` and has a Javadoc line about that unchecked cast. The builder is already typed `EntityType.Builder<T>`, so the build call should yield `EntityType<T>` directly. In that case both the cast and the comment line can go, while the note that the builder finishes inside the supplier stays.

For verification, the main check is that the project compiles without new warnings and that the unchecked warning from the registry helper disappears. Behaviour tests should show no change in gameplay:
- Ram damage of 15 and area damage of 5 still apply to non-pilot, non-Smialy entities.
- Each weapon's projectile still spawns 2.5 above y with the same velocity and inaccuracy pairs.
- Particle bursts still fall within the same count ranges at each health band.
- The activation and reload messages still reach only a server-side player controller.